The manager ranking screen is written against calls that are hard to follow or check: the month picker and the list row binding use single-letter methods such as a, b, c and g, and the final show call is i(). The list divider is also borrowed from the picture-selector library instead of our own common module. The screen should build cleanly against the public, named APIs of the picker and adapter libraries and take its divider from our shared code. Behaviour and appearance must stay exactly as they are now.

Right now the click handler builds a TimePickerBuilder showing only year and month, then configures it through calls like builder.a(color), builder.e(...), builder.c(true) and builder.b(false), and opens it with build().i(). The adapter's convert method toggles views and sets the rank icon through helper.a(...) overloads. initRecyclerView adds a RecycleViewDivider from com.luck.picture.lib with a 1dp height and a color argument of 0. The names are unclear and don't match the methods these libraries document, so the code is fragile against library updates and nobody can tell at a glance what each call sets.

The risky part is that the letter names are overloaded, so the argument type decides what each call means. For the picker I map them this way: a(int) is the background color, a(String) the cancel text and a(boolean) outside-cancelable. The b overloads are the cancel color, submit text and center label. The c overloads are the title text, content text size and cyclic flag. e is the title background, f the title color, d the submit color, g the title size, and i() is show(). Getting one wrong would still compile in some cases, for example mixing up setTitleSize and setContentTextSize, so I check each against the literal values passed: 18 for the title and 16 for the content. The screens that share this picker setup, such as QualityManagerActivity and BuildStoreProjectInfoActivity, need the same mapping. I keep each call site's own booleans. This screen passes true for outside-cancel, and the build-store screen passes false.

For the row binding, the two-argument boolean helper.a is setGone(id, visible), and the int-resource variant is setImageResource. I keep the branch exactly as written. When item.no is greater than 3, the icon is hidden and the number is shown as text. Any other value, including 0 or a negative rank, shows the icon from getTopRankIcon. The dept line still sets "" for an empty area and hides the view in that case.

For the divider, I'd rather not keep reaching into the picture library's decoration package for a list that has nothing to do with pictures. The common module probably already has HorizontalDividerItemDecoration with a builder. I configure it with color(0) and a 1dp size from DensityUtil.dip2px, which matches the old arguments. The old constructor also took LinearLayoutManager.VERTICAL. A horizontal-line decoration for a vertical list covers the same case, but the visual result should be compared on a device. After this, other screens may still import RecycleViewDivider, and that needs a look before the picture-library import can be considered gone everywhere.

I'm deliberately not restructuring anything: I'm not extracting a shared picker factory, even though the three screens repeat the same block, and I'm not changing the rank thresholds. The goal is a faithful rename, and folding in a refactor would make it harder to confirm that nothing moved.

To verify, compilation catches most mismatches, but not swapped overloads with the same parameter type. A check should open the picker and confirm several things: only year and month columns show, it wraps cyclically, it dismisses on an outside tap, and it uses the given title and button texts. Ranking rows should show the icon for ranks of 3 or below, including 0, and text above 3. The dept view should be gone when the area is empty, and a 1dp divider should appear between rows.